The ringtones search screen no longer builds. It still depends on a category-click handler from a `search` package and on a `categoryClickEvents` stream, and neither resolves any more. The search field's focus listener also needs a home. The search screen is the way into categories and search, so it must work again:

- Tapping a category result records that category's details and navigates.
- Focusing or leaving the search field refreshes the search state.
- The results list animates its size changes when a new result list arrives.

Today SearchFragment imports `search.CategoryClickHandler` and collects `ownViewModel.categoryClickEvents` with `CategoryClickHandler(this, 2)`. It also imports `FragmentCallbackAdapter` directly, while the same class is aliased as FragmentEventHandler for the observers. I plan to send category clicks through the shared FragmentCallbackAdapter instead, collecting `ownViewModel.events` with `FragmentEventHandler(this, 3)`. I still need to confirm that `events` exists on the view model and that branch 3 is the category-click branch. I prefer this to recreating the old standalone handler because the other observers on this screen already dispatch through that adapter.

That branch probably writes the tapped category under its own field names. Rather than copy values around, I'll expose them as delegated properties over the pending fields the fragment already holds: `scratchText` for pendingName, `totalRingtones` for pendingPosition, `scratchText2` for pendingText and `scratchText3` for pendingId. The navigation code then reads one source of truth. The focus listener becomes a small class in app.navargs. On focus change it reads `searchView.query` and calls `updateSearchState(query, hasFocus && query.isNullOrEmpty())`, so the keyboard counts as showing only while the field is focused and empty. I'll import it under the FragmentCallbackAdapter alias, which probably keeps the existing call site readable; whether its constructor arguments match still needs checking.

I also add a method that installs a `LayoutTransition` with CHANGING enabled on the root ViewGroup. Whatever commits the result list has to call it. The `search.CategoryClickHandler` import goes away in favour of `android.animation.LayoutTransition`.

Tests should pin down three things:
- Gaining focus with an empty query reports the keyboard showing, and losing focus or having text does not.
- A category event fills pendingName, pendingPosition, pendingText and pendingId.
- The root's transition has CHANGING enabled.